Locking orientation on a tablet whose natural orientation is landscape picks the wrong portrait. Held upright at rotation 270, it locks reverse portrait, and upside down at 90 it locks normal portrait, so the screen flips over. The lock should keep the screen as the user currently holds it.

OrientationUtil.lockOrientation maps the display rotation and the current configuration to a requested orientation. It assumes a portrait-natural phone: at rotations 0 and 90 a portrait configuration locks SCREEN_ORIENTATION_PORTRAIT, and at 180 and 270 it locks REVERSE_PORTRAIT. On a landscape-natural device, portrait happens at 90 and 270. There, 270 is the upright pose and 90 is upside down, so both get the wrong constant. Landscape on such a device occurs at 0 and 180, and that mapping already matches. I keep the existing two-branch `when` and choose the portrait constant inside each branch by rotation. Rotation 0 still gives PORTRAIT and 180 still gives REVERSE_PORTRAIT. Only 90 and 270 change, and the comments need updating to explain this.

The existing test already covers the phone cases. I extend it by setting the shadow display's rotation to 270 and then 90 while the configuration stays portrait, and I assert PORTRAIT and REVERSE_PORTRAIT respectively. I also keep the unlock assertion at the end, which checks that requestedOrientation goes back to UNSPECIFIED.